The dropdown behaves oddly when open. Clicking its header leaves the list open instead of toggling it shut. A click in the list's bottom edge can pick an option that isn't even displayed. Touchpad and fine-grained scrolling does nothing, because deltas below one notch are thrown away. The dropdown should close on a header click, select only visible rows, and respond to fractional scroll.

When the dropdown is expanded, mouseClicked first checks whether the click falls in the list rectangle. It computes relativeY from listY minus a 2 px inset and picks scrollOffset + relativeY / optionHeight, bounded only by options.size(). The list rectangle probably extends a little past the last visible row, so a click in that strip maps to index scrollOffset + visible, a row that is hidden but still valid. I add the condition relativeY < visible * optionHeight so only drawn rows can be chosen. After that, the code sets expanded to false and then re-checks the 18 px header area to set it back to true. A header click therefore never collapses the list. I drop that re-check so any click outside an option closes the list. The click is still consumed, so nothing underneath receives it.

In mouseScrolled, (int) scrollY * 2 casts before multiplying. Any delta strictly between -1 and 1 becomes zero, and 2.5 behaves like 2. Casting the product instead gives one option per half notch while keeping two per whole notch. The existing clamp to [0, maxScroll] stays as it is. The same cast bug exists in the other list screens and widgets, so they get the same fix. A test should pin these cases: a 0.5 delta moves one option, a 1.0 delta moves two, a click in the bottom padding selects nothing and closes the list, and a header click closes an open list.